The daily quest replace screen has fallen out of step with the shared list base, which now reports item taps through one common, typed selection callback. Quest taps should select and deselect again, and the screen should accept input once a replace request finishes.

Right now QuestReplaceFragment handles taps in toggleQuestSelection(View, int, Object). That override casts the tag to DailyQuestsEntity.QuestItem and refuses finished or locked quests, or any quest while generation is not allowed. Other list screens, such as TavernHomeFragment, TownHallFragment2 and WondersListFragment, are moving to onItemSelected. DailyQuestsListFragment now types its items as Serializable. So the old signature no longer overrides anything, and I rename it to onItemSelected(View, int, Serializable) to match the parent's item type. Keeping the old name as a forwarding shim would only hide the mismatch. The QuestItem cast and the selection rules stay as they are.

At the end of the response handler, enableLayout() runs and then refreshViews(), on every path including the not-enough-diamonds one. I replace refreshViews() with enableRootView(), which pairs with disableRootView(). I should probably check that nothing else relies on refreshViews. A test should pin three things: a selectable quest toggles when tapped, locked or finished quests are ignored, and input is restored after every outcome of the request.